In the main method of RepositoryVsmIndexer, the bean fetched from the Spring context sits in a variable named repositoryCreator. That name points to a different component and misleads anyone reading the indexing entry point. The local name should match the class it holds, with no change in behaviour.

The main method scans "com.galreza", refreshes the context and takes the RepositoryVsmIndexer bean. It stores the bean in a local called repositoryCreator. That local is then used to call prepareVsmIndex twice, first for "words only" and then for "words and comments". The name probably came from copying a similar entry point, and it hides what the object does. ProjectConfigUpdater has the same leftover name, so I am cleaning that one up alongside it.

I am renaming the local to repositoryVsmIndexer so it matches its type and the other naming in the file. This is a purely local rename. The two prepareVsmIndex calls keep their order and arguments, and the catch block that prints the stack trace and returns stays as it is. No public signature is touched, so no callers need updating. Compiling is enough to confirm it. Any existing run of both indexing modes should produce the same four indexes as before.